Regular business messages with item type 1 show up as blank or missing rows in the business message list. Only prompt, network and divider rows render. Ordinary messages need to display with their own row layout.

The lazily built factory in BizMsgAdapterCreator is an ItemTypeRegistry constructed with ItemTypeResolver.instance. It registers holders only for view types 2, 3 and 4: NotifyPromptViewHolder, NetworkViewHolder and DividerViewHolder. The doc comment already warns that these types must match the itemType the resolver reads from BizMessageItem, or rows get no holder. Type 1, which is probably the plain business message, has no entry, so those rows end up without a holder. I'll register type 1 with BizMsgViewHolder in the same registry. That is simpler than special-casing a fallback in the resolver, and it keeps every type mapped in one place.

For the layout I plan to use BizMsgViewHolder.layoutId rather than a register() call like the other holders. I still need to confirm that this holder exposes that property and is constructible the way the registry expects. I'll also update the comment to list type 1. A test should check that an item with itemType 1 resolves to a BizMsgViewHolder, and that types 2 to 4 still map to their existing holders.